LotteryInfoResponse, the response struct for the latest lottery info, is written against a Thrift runtime whose packages and members have short names that are unclear (org.apache.a.b.h, d_2, methods like a, b, u, x). They don't match the published Apache Thrift API, so the class won't build or run against the standard Thrift library the other response structs are moving to. I want it to use the standard Apache Thrift types and methods, with no change to the wire format or to the required and optional field rules, so it works with stock Thrift protocols and clients.

Today the class implements Serializable, Cloneable, Comparable and an interface named d_2. It declares its descriptors as org.apache.a.b.m and org.apache.a.b.c, and it reads and writes through methods called a and b. The logic itself looks like a normal Thrift struct. The struct is named "GetLastLotteryInfoRes", with result_code as field 1 of type 8, result_info as field 2 of type 11, and lotteryInfo as field 3 of type 12. A standard scheme and a tuple scheme are registered in SCHEMES and looked up by the protocol's scheme class. A bitfield tracks whether result_code is set. The only thing wrong is the names: nothing resolves against the real Thrift jar. AddressResponse, GetProductsRes and RecentProductRes are being moved to TBase, TProtocol, TField and the rest at the same time, so this class has to follow.

I'll rename in place and not regenerate the class from an IDL. Regenerating would reshape the file, and I'd risk losing the existing behaviour: validate throwing when resultInfo is null, the isSetLotteryInfo guard in the standard write, and a fresh LotteryInfo being allocated on each read. A one-to-one mapping keeps all of that and changes only which symbols are referenced. The mapping is d_2 to TBase, m to TStruct, c to TField, h to TProtocol, f to TException, and j to TProtocolException. In scheme, b becomes SchemeFactory, a_2 becomes IScheme, c becomes StandardScheme and d becomes TupleScheme. Also a_2 becomes EncodingUtils, e becomes TBaseHelper, k becomes TProtocolUtil, n becomes TTupleProtocol, and in meta_data a_2, b and d become FieldMetaData, FieldValueMetaData and StructMetaData.

The overloaded a and b calls need the most care, because one short name hides several real methods. On the output protocol, a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin, a(int) becomes writeI32 and a(String) becomes writeString. Then c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. I have to choose each one from the argument's type, not from the name. On input, h, j, k and i become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and u and x become readI32 and readString. On the tuple protocol, a(BitSet, 1) becomes writeBitSet and b(1) becomes readBitSet. On the field descriptor, .b is type and .c is id. The protocol's A() becomes getScheme().

The scheme classes have their own overload issue. Each one has a generic method taking TBase and a typed method taking LotteryInfoResponse. Once both are named read or write, the generic method casts to LotteryInfoResponse before it delegates, so the call binds to the typed overload and does not call itself. The factories' b() becomes getScheme(), which still returns newScheme(). The nested calls lotteryInfo.a and lotteryInfo.b become read and write. LotteryInfo probably needs the same migration, but I still need to check that.

Edge cases to keep as they are. The standard read skips unknown ids and mismatched types, and after the field loop it throws if result_code was never set. The tuple layout is result code, then info, then a one-bit set, then the nested struct only when bit 0 is set. The metadata keeps requirement levels 1, 1 and 2, and it is still registered through FieldMetaData.addStructMetaDataMap.

Tests should round-trip the response through a binary protocol and through TTupleProtocol, both with and without lotteryInfo. They should also check that a serialized struct missing result_code fails with TProtocolException, and that writing with a null resultInfo throws before any bytes are emitted. Compatibility with the old bytes matters, so a test should also pin the struct name and the field ids and types.